The alarm tone screen toggles its play and pause buttons by passing the bare numbers 0 and 8 to setVisibility. A comment has to explain that 0 means visible and 8 means gone, and anyone reading the click handlers has to keep that mapping in their head. This is easy to get wrong when adding or editing a tone button, and lint tools flag the raw values. The code should state its intent directly. The behaviour must stay exactly the same: when a tone plays, only its pause button shows, and when it stops, only its play button shows.

In this activity, each tone has a pair of buttons: siren, loud siren and scream, each with a matching pause button. When a tone starts in onClick, the code calls setVisibility(8) on the play button and setVisibility(0) on the pause button. The pause listeners call mMediaPlayer.stop() and then do the reverse. A comment in the siren pause listener explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing connecting the numbers to their meaning, and it sits in one listener out of six places that use them.

The problem is readability, not behaviour. The integers match the framework constants, so everything works today. But a reader can't tell a typo like 4 (INVISIBLE) from a deliberate choice without looking it up. The plan is to use View.VISIBLE and View.GONE in all six pairs. That makes the explanatory part of the comment unnecessary. I'll trim it to the part that still adds information, that the play and pause buttons swap so only one of each pair is visible. I'm not adding a helper method or a shared toggle routine. The swap is two lines each time, and the point here is clarity without restructuring the listeners.

View is already used as the parameter type in the onClick handlers, so the import is probably there already and nothing else in the file needs to change. I'll check each pair carefully so the mapping doesn't get flipped. In the tone-start branches, the play button becomes GONE and the pause button becomes VISIBLE. In the pause listeners, the play button becomes VISIBLE and the pause button becomes GONE. The calls in the loud and scream branches come after mMediaPlayer.start(), while the siren branch calls them before setLooping. I'll keep that order as it is, since it doesn't matter for visibility.

A test should confirm that behaviour is unchanged. Tapping each tone button hides it and shows its pause button. Tapping that pause button stops playback and restores the original pair. Because the constants have the same values as the old literals, an instrumentation check of the visibility state after each click is enough to pin this down.